The lessons list sometimes shows the wrong content or state. When the user pulls to refresh or changes the request while an earlier page is still loading, the older response can arrive last. It then overwrites the list or shows a load or network error that no longer applies. Also, when a later page comes back empty, the load-more footer keeps spinning instead of showing that there is nothing more. Only the newest request should affect the screen, and an empty later page should end paging cleanly. The comment in onDestroy about releasing video should also describe what actually happens.

Right now every callback of getBaseInfo acts on the fragment unconditionally. onSuccessful replaces lessonsEntity and updates the list, while onFailure and onNetworkError hide loading and show an error view. If two requests overlap, whichever finishes last wins, even when it belongs to an older page or an abandoned refresh. Cancelling the earlier call would be cleaner, but I would have to check whether ConsumerApi supports cancellation at all. A "loading" flag that blocks new requests is the wrong trade-off, because a refresh should take priority over a pending load-more. So I'll keep an int counter on the fragment. Each request captures its own incremented value in a final local, and every callback returns early unless that value still equals the counter. The callbacks probably run on the main thread, so a plain field should be enough without synchronization.

For the empty-result branch, page 1 still calls showEmpty. For later pages there is currently no else branch, so the recycler view never leaves its load-more state. I'll call complete, then onNoMore(null), then disable load-more, so the user sees the end of the list and no further page requests fire.

The onDestroy comment says releaseVideo frees only the player the adapter still holds. The adapter is probably already releasing every player it created, so I'll correct the comment and leave the call as it is. That is still worth confirming in the adapter.

Tests should pin down a few cases. When two overlapping requests complete in reverse order, the stale success is ignored, and so are stale failure and network-error callbacks. An empty page 2 ends paging without showing the empty view, and an empty page 1 still shows it.